In `doShare`, the `File` built from the incoming file name sits in a one-letter local, `f`, which tells the reader nothing. The goal is a descriptive name for it. Sharing must behave exactly as it does today. This is purely a readability cleanup.

Right now `doShare` wraps the given `fileName` in a `File` stored as `f`. It builds an `ACTION_SEND` intent with type "image/jpeg" and picks a `Uri`. On Android N and later it gets it from `FileProvider.getUriForFile` using the "$packageName.fileProvider" authority. On older versions it uses `Uri.fromFile`. It puts that as `EXTRA_STREAM` and starts a chooser. Nothing is broken. The only issue is that `f` is hard to read next to `fileName` and `uri`.

I'll rename the local to `file` and update its two uses in the version branches. I'm leaving the `var uri` if/else as it is rather than folding it into an expression. Neither the intent setup nor the chooser title changes, so behaviour stays identical. `file` doesn't clash with anything else in the method. No other file is touched, and there is no new behaviour for a test to pin down. A compile and a quick manual share on both sides of the SDK check would be enough.